The account help screen has only a "contact us" entry, so users cannot get to the customer-service page the server provides. Add an entry that opens that server-supplied link in the browser, and show it only once the link has actually arrived.

Right now AccountHelpContent ends with a row titled by account_help_contact_us, which fires ContactAction.ContactUs through the callbacks. Nothing on the screen uses the customer-service URL that the server sends. I want a second row that opens that URL with LocalUriHandler. The URL arrives asynchronously, so the row should appear only when customerServiceUrl in the state is non-null. I get the link from a CustomerServiceSimpleViewModel via hiltViewModel and collectAsState. I could route this through the callbacks/UiEvent path instead, but the link opening is purely local UI, and the content function has no other source for the URL.

The cost is that AccountHelpContent now needs Hilt. That probably affects ContactUsViewModelPreview and any previews of this content, which still need a look. The account_help_customer_service string and the view model itself have to exist. A test should pin down two things: the row is hidden while the URL is null and appears once it is emitted, and tapping the row calls openUri with exactly that URL.